The card bodies check their composable receiver with `oc.j.e`, a helper whose meaning is unclear from its name. The receiver null checks should use the standard Kotlin runtime intrinsic for parameter checks, so readers see what each check does. The checks should behave the same as today.

One body in ProductGroupContent casts the receiver to `s1.w_2` and then passes it to `oc.j.e` together with the label "$this$FlatCard". It does this after reading the `changed` flags. From the arguments and the label, this is probably a non-null check on the receiver, but the name `oc.j.e` does not say so. The same pattern appears in the other card content classes, including ones whose receivers are labelled "$this$FlowRow" and "$this$item". I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in place of the helper. That means adding the import and changing only the call, with the same arguments and label string.

I keep the local variable names, the `(changed & 0x11) != 16` skip condition and the rest of the body as they are. I need to confirm that `oc.j.e` really does throw the same way the intrinsic does. Otherwise the behaviour on a null receiver changes. Other call sites of `oc.j.e` across the project still need a look. A test should check that a null receiver still fails with the "$this$FlatCard" label and that a valid call composes unchanged.